The app has no Robolectric test for editing a collection item. That flow starts from the release page's "in collection" button, moves the copy to another folder and deletes it. Moving to a folder means choosing a row in a list dialog, and the shared test base has no way to do that. A test for this flow is wanted so it stays working.

The shared base class AppTestBase already finds views by id and text, clicks text and waits for snackbars. It cannot act on a dialog. The folder move opens a dialog with a list of folders, probably an AlertDialog with items. A new collection-item test needs to choose "Favourites" in it, then check for the "Moved to new folder" snackbar and that folder_id 101 reached the server. So I will add a static helper to the base class. It takes Robolectric's latest dialog, searches its decor view for the first ListView, and clicks the first adapter item whose string value starts with the given text.

I match with startsWith because a folder row may carry extra text such as a count, but that is a guess. I call performItemClick because it fires the list's click listener without depending on how rows are drawn. Afterwards I wait once so the main looper can run the move. If no row matches, I throw an AssertionError naming the text, so the test fails clearly. If the dialog has no ListView, findList returns null and the helper throws a NullPointerException, which still fails the test.